The list adapters look up their row views through a nonstandard `R.ViewIds` class instead of the usual generated `R.id`. The area list adapter should resolve its tag text, name text, root layout and checkbox from the standard `R.id` entries. That keeps view lookup consistent with normal Android resource handling across the adapters.

Right now `AreaAdapter.getView` imports `R.ViewIds` and, when `convertView` is null, inflates `R.layout.area_item`. It then finds `tv_lv_item_tag`, `tv_item_name`, `rl_area` and `cb_select` through that class. It is unclear why a separate `ViewIds` holder exists next to `R.id`. The layout inflation already uses the standard `R.layout`, so the view IDs should come from `R.id` too. I'm switching the four lookups to `R.id` and dropping the now-unused `ViewIds` import. The holder setup, the `setTag`/`getTag` recycling and the casts all stay as they are.

The same pattern shows up in other adapters, including `GrowupMissionAdapter`, `TakeawayMenuAdapter` and `GrowupEmpDetailAdapter`, so I'm converting them in the same pass. Once nothing references `ViewIds`, it can probably be removed. Whether anything else still uses it needs a look. A quick check should confirm that inflating an area row gives non-null holder fields that match the layout's IDs.